The report view holders and related dashboard code call setVisibility with raw integers such as 8 and 0. This is hard to read, and comments are needed just to say that 8 means GONE. I want the named Android visibility constants used consistently so intent is clear at each call site.

In CompactReportHolder's setup, the distance, hmp and road views of titleView are hidden with setVisibility(8), and so are progressContainer, reasonContainer and detailsContainer. A comment explains that 8 is View.GONE. The same literal pattern, 8 for hiding and 0 for showing, runs through AvgSpeedReportViewHolder, ReportDetailsViewHolder, ProgressUpdateAction, TrafficBarUpdateAction and HideAnimationListener. Nothing is broken, but readers have to decode the numbers, and a 4 (INVISIBLE) would be easy to confuse with these. I replace each literal with View.GONE or View.VISIBLE. Behaviour stays identical because the constants have those exact values.

This is not a shared helper such as hide(view). Plain constants keep every call site searchable and idiomatic, with no new indirection. Files that do not yet import android.view.View, such as ProgressUpdateAction, TrafficBarUpdateAction and HideAnimationListener, need that import. CompactReportHolder probably needs it too, and I still have to check that. I should grep for any remaining numeric setVisibility calls in other files. The comment mentioning 8 could be trimmed later. Tests only need to confirm that the build compiles and that the existing visibility behaviour is unchanged.